When an asset lists several maintenance orders, only one of them ends up with its checklist stored on the device. Each order's checklist reply wipes all saved checklists, so whichever reply arrives last wins. Each order should keep its own stored checklist, whatever order the replies arrive in.

In AssetWorkOrdersActivity, the handler for a non-draft order's checklist reply reads the "data" array. When that array has entries, it calls helper.clearCheckListData() and then inserts the rows. That clear empties the whole checklist table, not just this order's rows. With several orders loading, each reply removes the others' checklists, so the stored data depends on arrival order. The fix is to scope the delete to this order: delete from tbl_checklist where orderId equals rowID_V2. Re-fetching an order still replaces its own old rows, so nothing gets duplicated. I want to confirm that rowID_V2 holds the same value the inserts write into orderId, which is probably the order name that getAllChecklist looks up. I also want to check whether any other caller of clearCheckListData relies on the full wipe.

For the test, I'd create two orders on one asset, WO/90 and WO/91, and open View Maintenance Orders. After that, getAllChecklist should return rows for both names. Before the fix, one of them comes back empty.